The rounded-corners Glide transformation does not compile. It extends BitmapTransformation and takes a BitmapPool, but neither type is imported. It also asks the pool for a reusable bitmap through a method named `f`, which is not part of the pool API. The class must build and reuse pooled bitmaps correctly.

Right now RoundedCornersTransformation extends BitmapTransformation and uses a BitmapPool named pool, but the file only imports the Android graphics classes, NonNull and MessageDigest. Neither Glide type resolves. The reuse step also calls pool.f(width, height, ARGB_8888), a name that is unclear and does not match Glide's BitmapPool, whose method is get(width, height, config). So the class fails to compile wherever it is used.

I'll add imports for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and switch the call to pool.get. The existing null check that falls back to Bitmap.createBitmap at the source size stays as it is. It is harmless, although depending on the Glide version get may never return null. Other files in the project probably carry similar odd pool or Glide calls, and they still need a look. A test should load an image through this transformation and check that the output matches the source dimensions and has rounded corners. It should also check that updateDiskCacheKey, if present, still writes a stable key.